The interstitial gating on back and home navigation compares AppConstants.PERMISSION_REQUEST_CODE against AppConstants.SELECTED_ITEM_LIMIT. Neither name says anything about ads, so it is hard to tell what governs when an interstitial shows or what the reset to 1 means. The ad-frequency logic should read as what it is: an interval and a running counter. Behaviour should not change.

In ImagePreview, both onBackPressed and the android.R.id.home branch of the options handler do the same thing once a loaded interstitial exists. If PERMISSION_REQUEST_CODE equals SELECTED_ITEM_LIMIT, they set SELECTED_ITEM_LIMIT to 1 and call showInterstitialAd; otherwise they call finish. The two statics really act as an ad interval and a shared counter, but the names suggest a permission request code and a selection cap. A reader could easily think the gate is wrong, or reuse one of these values for its real-sounding purpose and silently change when ads appear. I will give them ad-specific names, INTERSTITIAL_INTERVAL and INTERSTITIAL_COUNTER, in AppConstants. I won't wrap the check in a helper here. The same inline pattern appears in CleanerWhatsMain, WhatsSettingActivity, SettingActivity, DirectWhatsChatActivity, ProfileWhatsActivity, SettingNotiActivity, FileDisplaySingle and SaveImageViewerActivity, and they call differently named show methods, so a pure rename keeps the change mechanical.

Every reader and writer has to move together, or the build breaks. I will also update the comments that name the old identifiers. Any use of the old names for a genuine permission request code or selection limit still needs a look before the old names go. A test should confirm the ad is shown and the counter goes back to 1 when the values match, and that finish is called when they don't, for both the back and home paths.